The MySQL liveness watcher in the specific connection proxy cannot open its test connection when the data source authenticates with a user and password given as connection properties and not inside the JDBC URL: the probe is opened from the URL alone, so it is refused and the watcher misjudges the server. It also assumes the URL already has a query string, so a plain URL such as jdbc:mysql://host:3306/db becomes malformed once the timeout options are appended. The watcher should connect with the same credentials as the real connections and build a valid URL either way.

Today SpecificConnectionProxy hands each MySQL connection to a shared MySqlWatcher through addConnection. When the first connection is registered, the watcher copies its metadata URL and appends "&socketTimeout=...&maxReconnects=1", with the timeout read from the system property fr.c3t.sql.specific.mysql.socketTimeout (default 5000). Later its thread calls DriverManager.getConnection(url) with no properties. A URL from getMetaData().getURL() probably carries no credentials when they were passed as properties, so the probe authenticates as nobody. And if the URL has no '?', the blind '&' produces an invalid query string.

The credentials have to reach the proxy from whoever builds it. SpecificDataSource wraps another DataSource, and DefaultDataSource exposes getProperties(), so that is the place to pick them up and pass them into a new SpecificConnectionProxy(Connection, Properties) constructor. I keep the one-argument constructor and have it delegate with null, so existing callers still compile and behave as before. The properties then travel through addConnection into the watcher, which passes them to the DriverManager.getConnection(url, properties) overload. I considered splicing user and password into the URL, but that means escaping and duplicating parameters. Passing a Properties object is what the driver API already supports.

Edge cases: the wrapped source may not be a DefaultDataSource, so properties can be null. The watcher stores an empty Properties in that case, because getConnection(url, null) is not something I want to rely on. The watcher captures URL and properties only when the connections list size is 1, matching how the URL is already handled, so one watcher serves one set of credentials. Mixed data sources sharing it would still probe with the first one's. For the URL I choose '?' or '&' depending on whether a '?' is already present.

A test should cover three cases: a URL with no query string gets "?socketTimeout=…&maxReconnects=1", a URL with one gets the '&' form, and the properties given to the first registered proxy are the ones used to open the test connection. The null path should fall back to empty properties without failing.